In StSelectPhotoAdjustView's view setup, the lookups for the confirm button and the photo list still use explicit casts. The neighbouring tip TextViews are already looked up without one. The redundant casts add noise and draw lint warnings. They should go, so the lookups read the same way and nothing else changes.

During setup, the view binds tv_tips_1 through tv_tips_3 with plain findViewById calls, relying on the generic return type being inferred from the field. tvSure and rv_list are bound the same way but with explicit (TextView) and (RecyclerView) casts. Since findViewById is generic and infers the type from the assignment target, those casts do nothing at runtime. They also work against lint's redundant-cast check. The tips already work without a cast, which probably confirms the generic form compiles here. I'll drop the two casts and keep the field types as they are.

Behaviour stays the same. The click listener on tvSure and the horizontal LinearLayoutManager on rv_list are untouched. A wrong view type in the layout would still fail at the assignment with a ClassCastException, as it does now. No other file needs updating. Nothing new needs a test; it is enough that the view still inflates and the sure click still fires.